When focus moves into the SQL editor of a database or collection tab, the window's actions and menus do not update to match it. They still reflect whatever was focused before, so commands that should apply to the SQL tab look wrong or act on stale state. Focusing the SQL editor should bring the window's actions in line with it, the same way other focus changes do. The class comment should also mention the explain button and explain tab.

Right now `updateTopLevelFocus()` in `SqlTabPanel` only sets the `sqlTabLoaded` flag to true. As far as I can see, that flag is never read anywhere in this class. So the callback fires when focus reaches the SQL editor, but nothing in the window reacts to it. The toolbar and menu enablement stays whatever it was for the previously focused control. The fix is to have this method tell the window to recompute its actions, and `WindowRefresher.refresh(appWindow, getShell())` looks like the existing hook for that. Once the method does that, the flag serves no purpose, so I'm dropping both the field and the assignment.

I still need to grep the project for other readers of `sqlTabLoaded`. It is package-private, so something in the same package could reference it, and that code would break. I also need to check that `appWindow` is set by the time the editor can take focus, and that the refresh doesn't trigger a focus change that calls `updateTopLevelFocus` again in a loop. While I'm here, I'll update the class comment to mention the explain action and explain tab. A test should focus the SQL editor and check that the window's action state is refreshed for this panel. It should also check that repeated focus events don't pile up side effects.